The anonymous CompressCallback overrides in our photo-picking screens name their result list `arrayList`, and some name the error string `s`. Those names say nothing about what the values hold. The parameters should be renamed consistently to describe their contents, so the callbacks read clearly and match across activities.

In CustomAddPhotoActivity, `onSuccess` takes the compressed results as `arrayList` and passes them to `PictureUtil.toLocalMedia` to replace `selectedMedia`. It then posts `applyCompressed` to the UI thread. `onFailure` takes the same kind of list plus `errMsg`, and it only dismisses the loading dialog. The name `arrayList` repeats the type and says nothing about what the list holds. These are compressed `ImageItem`s, so I'll rename the parameter to `images` in both overrides and update the single use inside `onSuccess`.

This is a pure rename. The callback signatures, the thread hops and the behaviour stay as they are, so there are no new edge cases. `errMsg` is already clear, so I leave it alone. For consistency the same rename goes into the sibling activities. Where a failure string is called `s`, it becomes `message`. No test can pin down a parameter name, so compiling and confirming the success and failure paths behave as before is enough.